The dialog and activity base classes expose the layout id, dialog width and dim amount as Kotlin properties, while the rest of the codebase is moving to accessor methods. Subclasses and callers, including Java code, should supply these values through overridable getter functions, so that the base classes share one consistent, callable contract and the module compiles against it.

BaseDialogFragment currently declares layoutId as an abstract val, and dialogWidth and dimAmount as open vals with custom getters. ShadowDialogFragment reads those properties directly. It inflates with layoutId, sizes the window in onStart with dialogWidth and dialogHeight, and sets dimAmount in onActivityCreated. The base class is becoming abstract getLayoutId(), open getDialogWidth() and open getDimAmount(). That means every read here has to go through the functions. Otherwise this file stops compiling, and it would also skip any subclass override of the functions. The defaults stay the same: full screen width, falling back to the current activity before attach, and a dim of 0.7f.

dialogHeight and gravity remain open vars, so I leave those reads alone. Beyond this file, every subclass must switch to overriding the functions. That includes LoadingDialogFragment1 and the activities that now use getLayoutId(), and the rest of the subclasses probably still need a look. A test should check that a subclass override of getDialogWidth and getDimAmount actually reaches the window, and that getLayoutId picks the inflated layout.